When the screen-lock placement is filled by the mediation layer with an AdMob native express view or a MoPub banner view, the lock screen panel should show that ad and report it, as "show_admob_native" and "show_mopub_banner". Today the lock screen tests only cover the Batmobi fill, so these two networks have no coverage on the panel.

The lock screen tests point the placement at "lock_panel" through PrefsHelper under "sp_key_placement_id_screen_lock", fill it with AdRequest.setFill, lock the screen, and then check what EventReporter and HttpRequest received. So far they fill it only with a BatNativeAd. The mediation layer, however, hands over an AdWrapper that carries a network name and a ready-made view. A NativeExpressAdView or MoPubView probably needs a different path into the lock ad frame than a native ad whose texts get bound. I want to pin down that both kinds reach the panel and report their own show event, instead of being dropped silently.

I am adding one test that fills "lock_panel" with an "admob" wrapper around a 300x250 NativeExpressAdView, locks the screen, and expects "show_admob_native". It then refills the placement with a "mopub" wrapper around a MoPubView, locks again, and expects "show_mopub_banner". Running both in one test also checks that a second lock picks up the new fill. The related loader work, where wrappers can arrive inside a request and AdWrapper imports move to a wrapper package, probably needs a look so that the wrapper type this test builds is the one the panel code checks for.